PromptScheduler is hard to read because several names say the wrong thing. The field `statusCode` holds the id that AdSdkManager returns for a named config. It is the id the scheduler registers its listener under and logs when no config arrives. It is not a status of any kind. The local `adConfig` actually holds a SessionConfig, and the dialog variable is misspelled as `noServiceDiaLog`. The message handler also keeps a pointless alias of the outer instance. I want the names to match what the values are, so future maintainers don't misread the flow. Behaviour must not change.

Right now `start`-style setup code in PromptScheduler calls `AdSdkManager.getInstance().getIdForName(...)` and stores the result in `statusCode`. If that value is negative, it warns and returns. Otherwise it builds a handler, schedules message 99 after 5000 ms, and calls `registerListener(statusCode, this, true)`. In `onSuccess`, the same field is only read when the fetched config is null, and then it is logged. So the field is an identifier for an A/B-style config entry. It is never an HTTP or result status, and `code` in `onSuccess` is the actual callback code. Having both `code` and `statusCode` next to each other invites confusion.

The main cause is naming alone. `statusCode` misdescribes the id. `adConfig` is typed `SessionConfig` and read for `isThirdModeOn()` and `getMaxCount()`, so calling it an ad config hides that this is session configuration. `noServiceDiaLog` has an odd capital L. In the handler's case 100, a local `promptScheduler` is assigned `PromptScheduler.this` and used once, while the surrounding lines already write `PromptScheduler.this` directly. That makes the case inconsistent with its neighbours.

I'll rename the field to `abId`, which matches how it is obtained and used: an id looked up by name and passed to the listener registration. The local becomes `sessionConfig`, the dialog variable becomes `noServiceDialog`, and the alias is inlined as `PromptScheduler.this.finishWithCount(count)`. A longer name such as `configId` was an option, but `abId` fits the config-experiment flavour of `getIdForName` and stays short in the log concatenations. I'm not touching the opaque decoded strings, the message numbers 99 and 100, or the 5000 ms delay.

The field is public, so the rename is not purely local. Any other class reading or writing `statusCode` on a PromptScheduler must be updated too. I still need to search the project for those accesses, and probably for reflection or serialization that refers to the name, before renaming. The rest of this class uses the field in exactly four places: the assignment, the negative check and the registration, plus the null-config log. All of them move together. Inlining the alias changes no evaluation order in a way that matters. `SdkConfig.getInstance(...)` is still consulted before `finishWithCount`, and `count` still defaults to 5 and drops to 3 when not enabled.

The edge cases stay as they are. A negative id still returns early without creating the handler or registering. `onSuccess` still logs the callback code, returns if `finished`, and follows the same branches on `thirdModeOn`, `maxCount` and `SdkConfig.isEnabled()`. When the config is null, the same value is logged as before under its new name.

A test should pin down that behaviour is identical. With `getIdForName` stubbed to return a non-negative id, `registerListener` receives exactly that id. With a negative id, nothing is registered. In the handler, message 100 calls `finishWithCount(5)` when SdkConfig is enabled and `finishWithCount(3)` otherwise. Compiling the whole project also confirms no external reference to the old field name is left.